The mine/personal settings screen's binding no longer matches the view models and adapters it talks to, so it fails to compile. It still imports the old list adapter type. It also asks PersonalViewModel for VIP and login state, and the user info object for the nickname, through accessors that are no longer there. The screen needs to build again and behave as before. It should show the VIP badge, login-dependent views and nickname from the current model API, and its lists should use the same item adapter as the rest of the settings screens.

The binding class MineBinding has local variables itemAdapter1 and itemAdapter2 typed as MyListAdapter from app.adapter. It reads vipStatus through viewmodelpersonal.getVipStatus() and isLoginValue through getIsLoginValue(). It reads the nickname from userInfoValue.getNickname10(). The surrounding code has been reshaped. The settings lists now use MyItemBinder from app.adapter2, and the nested list adapter already creates MyItemBinder for its sub-lists. PersonalViewModel exposes the VIP LiveData as getIsvipStatus(), which the dish panel binding also calls. Login state is exposed as isLoginValue(), which the group binding also calls on its view model. So this file is simply out of step.

I keep the fix to renaming references and leave the binding logic alone. The dirty-flag masks, the null checks on viewmodelpersonal and viewmodelsetting, and the MutableLiveData<Boolean> handling all stay as they are. Adding compatibility getters back on the view model is possible, but it would give the same LiveData two names. Binding straight to the current accessors is cleaner. I still need to check that getIsvipStatus() and isLoginValue() return MutableLiveData<Boolean> and not a raw type, so the typed locals compile. I also need to check that the user info bean really has getNickname() and that MyItemBinder is assignable wherever itemAdapter1 and itemAdapter2 are passed.

For testing, I build the module first. Then a binding test with a PersonalViewModel should check three things. Toggling the VIP LiveData updates the VIP views. Toggling login changes the login-dependent visibility. Setting userInfo updates the nickname text, and a null user info leaves the nickname null.